Error logging across the app goes through an in-house `logging.Logger` wrapper. Call sites use it inconsistently: `tag(...).error`, `forTag(...).error`, and `tag(...).e`. The app should log through Timber everywhere, with the same tags and messages, so there is one standard logging API.

In `AppUpdateReferObserver`, a failure in `startUpdateFlowForResult` is caught and logged with `Logger.tag("BaseUpdateCheckTest").error(...)` along with the exception's `toString()`. Other files follow the same pattern with small variations: some use `Logger.forTag`, and `registerDevice` already calls `.e`. That inconsistency is the reason to move to Timber rather than just fix the wrapper's method names. Timber's `tag(...).e(format, args)` takes the same format string and varargs, so I can swap each call one for one and keep the tag, message and `%s` argument untouched. The catch block and its control flow stay the same.

I need to swap the `logging.Logger` import for `timber.log.Timber` in every file. I also have to check that Timber is a declared dependency and that a Tree is planted at startup, because otherwise these errors are silently dropped. After that, I should look for any remaining `Logger` users and decide whether the wrapper can be deleted. A test should confirm that with a Tree planted, the exception message appears under the "BaseUpdateCheckTest" tag.